Clean up small redundancies that recur across the brand fragments. The `newInstance()` factories store the new fragment in a local only to return it. The list-height helpers copy `listView` into a `ViewGroup vg` alias that adds nothing. Behaviour must not change. The goal is easier reading and consistency across the fragment classes.

In `AcerFragment`, `newInstance()` builds an `AcerFragment`, assigns it to `fragment`, and returns it. Nothing else touches the local, so it can return `new AcerFragment()` directly. The height helper assigns `listView` to `ViewGroup vg` and uses `vg` only as the parent argument to `adapter.getView(i, null, vg)`. Passing `listView` itself gives the same reference, and the widening is implicit, so the alias can go. The measuring logic stays exactly as it is: the null convertView, `measure(0, 0)`, and the summing of `getMeasuredHeight()`. So do the existing comments on it.

The alias pattern appears in the other brand fragments (China, BlackBerry, Generic, Htc, QMobile, Vivo, Sony), and the factory pattern appears in China, BlackBerry, Generic and Htc. I apply the same edit in each, so they stay uniform. In Sony, the comment that sat above the alias explains the parent argument, so I move it beside the `getView` call rather than dropping it. After the edit, the `ViewGroup` import may go unused in some classes and still needs a check. No behavioural test is needed. A build plus a glance that list heights look the same is enough.